The weather tab's subcomponent only gets the generic input, store and owner dependencies. As a result it cannot load the weather layouts for its route or draw the forecast as a header above them. The tab should fetch its layout through the app's weather layout source and show the forecast, drawn by the weather module, as its header. Taps on the forecast should flow back as actions.

In HomeLayoutComponents, the WeatherLayoutSubcomponent factory currently builds its dependencies from input, store and owner alone. The weather tab has no fetcher of its own and no way to render a forecast hero. The other layouts already use a LayoutFetcher that calls entityLayoutApi and maps the result with LayoutMappers. I want the same shape for weather, but backed by appComponent.weatherLayouts.fetchLayout(routeId), which probably returns the layout with the hero's forecast already set as header. So I define a private weatherLayouts fetcher next to the existing one rather than reusing the generic API path.

The header also has to come from the composition root, because the weather dependencies function shouldn't know about binders. I'll pass in a composable taking a FeedLead and an action callback, which wraps AbcWeatherModuleComponentBinder and forwards its actions to onAction. The dependencies function for the weather subcomponent then needs two new parameters, and I still need to check its signature and the places that call it. Tests should confirm that the weather tab fetches through weatherLayouts with the route id, and that tapping the forecast header calls onAction.